The order list adapter no longer fits the shared adapter base it extends. It reads the list through a field name the base does not appear to offer, and it declares its bind and create methods with an unclear holder type, `RecyclerView.c0`, rather than RecyclerView's own `ViewHolder`. The sibling adapters are being brought in line with the same base at the same time. This one needs to compile against it and override its methods properly. The order list should behave as it does now: no rows for a null list, one "没有相关记录" placeholder row for an empty list, and one row per order otherwise.

Right now `getItemCount` returns 0 when `items` is null, 1 when it is empty (the placeholder), and its size otherwise. `getItemViewType` returns 101 for a null or empty list and 102 for anything else. `onBindViewHolder` casts `items.get(holder.getAdapterPosition())` to `OrderListBean.DataBean.RowsBean` for the order holders, and binds the empty holder with "没有相关记录". Both `onBindViewHolder` and `onCreateViewHolder` use the holder type `RecyclerView.c0`. That name is unclear, and it does not match the signatures RecyclerView's adapter expects.

The cause is that the adapters and their base have drifted apart. The sibling adapters are moving from `items` to `data` and from `RecyclerView.c0` to `RecyclerView.ViewHolder`, so `BaseRecyclerAdapter` probably holds its list as `data` now. I will make the same two renames here. I could add an `items` alias in the base instead, but that would leave two names for one list, and the other adapters are already moving to `data`.

The siblings also rename their holders' `bindItem` to `bindData` and import `BaseViewHolder` from `app.res.adapter`. This adapter calls `bindItem` on `OrderViewHolder`, `OrderListHolder` and `EmptyViewHolder`, and I am leaving those calls alone for now. Whether those holder classes extend the relocated `BaseViewHolder`, and so need the `bindData` rename as well, still needs a look before this compiles cleanly. The import lines of this file need the same check.

The behaviour must not change. Null gives 0 rows, an empty list gives 1 row of type 101, and a non-empty list gives its size, all of type 102. The 103 branch in `onCreateViewHolder` stays unreachable through `getItemViewType`. A test should pin down the three `getItemCount` cases and the view type returned for each. It should also check that binding the single placeholder row calls the listener with -1 and null rather than indexing into the empty `data`.